Saves written in the older format, as single rows in the records table, sometimes fail to load back once they contain text outside the basic plane, such as an emoji in a band or character name. Plain ASCII and accented text load fine. Players upgrading with such saves would lose them. Every older record row, whatever characters it holds, should load back exactly as stored and still match its checksum.

The chunked text reader, NativeStore.readChunkedText, takes a character count and fetches slices from a start position that begins at 1. It moves start forward by slice.length() and stops when the builder's length reaches charCount. The count and positions come from SQLite's length and substr, and those count code points, not UTF-16 units. A surrogate pair is one character to SQLite but two in Java. So with an emoji in the text, the builder reaches charCount before the whole text is read, and start lands past the right place. The read then comes back truncated, or it is rejected.

I will count in code points throughout. The loop runs while start - 1 < charCount. It advances start by slice.codePointCount over the slice. The final check compares start - 1 with charCount, not the builder length. The StringBuilder still gets charCount as its initial capacity, which is only a hint. Changing the callers to pass UTF-16 lengths is the other route, but SQLite cannot fetch by UTF-16 offset, so the counting has to match SQLite. I will also note on the comment that the units are code points. The chunked loader that checks builder.length() against its own charCount may need the same look.

The test puts rows straight into the records table with NativeStore.sha256Hex checksums: plain ASCII, an accented é, and a surrogate-pair emoji. Each must load back equal to what was stored. While in the test file, I will pass the 'v'/'w' replace arguments in the other save test as bound parameters rather than inline literals.